The money box keeps a running total on every saving, but deleting or editing an older saving leaves the totals of every later saving unchanged, so the newest total is wrong. Deleting should remove that amount from all later totals, and editing should shift them by the change. Separately, upgrading the database fails instead of dropping and rebuilding the table.

Each row stores its own income in column 2 and a cumulative total in column 3, and later rows build on earlier ones. Today `deleteData` only removes the row and `upgradeData` only rewrites that one row, so later rows keep a total that still counts the old amount. I want to correct the later rows first, while the target row still exists. I read it with `readDataWithId`, which has already moved to the first match. On delete, every row with a higher `COLUMN_0` loses that row's income. On edit, they move by the new `remain` minus the stored column 3. A single `UPDATE ... WHERE COLUMN_0 > ?` with bound arguments does this in one statement, so I don't need to loop over rows in Java. I guard with `getCount() > 0` so a missing id changes nothing, and I close the cursor before the database is closed. `onUpgrade` fails because its SQL says `IF EXITS`, which should be `IF EXISTS`.

Tests should seed an older row with a lower id and a newer row on top of it. Deleting the older row should leave only the newer row's own amount as its total. Editing the older row should shift the newer total by the change. Calling `onUpgrade` should leave an empty table.